The Pro-version screen's view model no longer fits the rest of the app. It imports ErrorLogger from an old package, uses an unclear `y0_2.b()` helper as its default coroutine context, and probably calls StickersService methods for the remaining count and for consuming stickers that are no longer available. It is also not registered for injection. It should build, run its work off the main thread, and show how many free stickers are left.

Today ProVersionViewModel defaults its coroutineContext to `y0_2.b()`. What that helper returns is unclear, so I am replacing it with an explicit Dispatchers.IO, which fits the service and remote-config reads it does. ErrorLogger now lives in the logging package, and the other callers are being moved the same way. In fetchProStatus, when the upgrade is enabled and howManyFree is above zero, the code reads `stickersLeft()`, clamps a negative result to 0, and posts ProStatusViewData(false, count). Otherwise proStatusLiveData keeps its previous value. I keep that logic and only read the `stickerLimit` property in place of the call.

For consumeStickers I call `setStickerLimit(-count)`. Before I rely on that, I need to check whether setStickerLimit treats its argument as a change to the limit or as a new absolute value. Only the first gives a reduced remaining count on the refetch that follows. Separately, the view model must be registered in the Koin ViewModelModule with its three constructor dependencies, leaving the context at its default. A test should check three things: consuming n stickers lowers the posted count by n, the count never goes below 0, and with the upgrade off the live data keeps its old value.